The radar location observer still resolves places and writes its unit flag through the old weather lookup and the old screen-units helper. The rest of the app is moving to a single store for saved places and a shared helper package, so this class now points at code that is being retired. I want the radar screen to find the observed place, or the default place when none is given, through the same store as everything else. It should persist the same encoded latitude/longitude flag as before. Otherwise radar and the other screens can disagree on which place and units are current.

When an observed object arrives, the observer casts it to WeatherData and looks up the stored record by its locationInfo.id with WeatherDataManager.findById. If a record is found, it encodes latitude and longitude, combines them and persists the result through units.ScreenUnits, then saves the record. radarInfo is always taken from the observed object, not from the looked-up record. When the argument is null, it reads ads.UnitPreferences.getDefaultLocationId() and does the same lookup, persist and save with that id. If nothing was found or the id differs, it looks up once more, then takes radarInfo from the result. The problem is only which classes it calls. WeatherDataSource now holds the saved places, kept in SharedPreferences with each place's last answer in a file. The screen helpers live in util.ScreenUnits, which carries the screenUnit and unitFlag fields. The old names are probably going away.

I keep this to a rename of call sites: findById becomes WeatherDataSource.getById, and units.ScreenUnits becomes util.ScreenUnits. The encode, combine and persist chain and the control flow stay exactly as they are. I don't fold the two default lookups into one or otherwise reshape the method here. That would mix a behaviour change into a move. I need to check that getById takes the same int id and returns null for an unknown place the way findById did, because both null checks depend on it. I also need to check that the util helpers keep the same signatures and encoding. The re-lookup repeats the same id, so a null default would still reach defaultWeather.locationInfo; that deserves its own look rather than being hidden in this step.

A test should pin down three things. For an observed place, the stored record is found through the new store, the combined flag is persisted, the record is saved, and radarInfo equals the observed object's locationInfo. For a null argument, the default id drives the lookup. For an unknown id, nothing is persisted. Other callers of the old lookup and helper probably need the same update.